On the My Account screen, pull-to-refresh does not reliably reload the trade list while an earlier trade-list request is still in flight. The refresh resets the screen's paging state, but the older request still counts as running, so the new request is skipped. When the old response comes back, it gets applied to freshly reset state. After a 401 re-sign-in the retried request can also reuse a stale paging URL. A refresh should always start a clean request, and responses from superseded requests should be ignored. Without this, users see missing, duplicated or out-of-order trade entries.

Today `reqMyAccountInfo` returns early whenever `reqTradeListThread` is non-null. That reference is set when a request starts and is cleared only in `DftMyAccountInfoNetback.handleMessage` after a response is handled. The refresh path resets `reqTradeListUrl`, sets `isFirstRequest`, stops the loading indicators and notifies the adapter, but it leaves `reqTradeListThread` alone. So a refresh during an in-flight load is silently swallowed. The old response then arrives and `handleMessage` processes it against state that the refresh has just reset.

My fix is for the refresh to also null out `reqTradeListThread` and the current `dftMyAccountInfoNetback`, so the guard lets a new request through. I then use the netback instance as the identity of the current request. In `handleMessage`, right after the existing null check on `ref.get()`, a callback whose `this` is not the fragment's current `dftMyAccountInfoNetback` returns false, so a late response from a replaced request never reaches the res* callbacks or the state reset. This probably relies on each request creating its own netback and assigning it to the field, which I should confirm at the request start. I prefer this to trying to cancel the underlying thread, because a cancel might not stop a response that is already queued. The identity check covers that case either way. I also update the comment on the guard in `reqMyAccountInfo` to say the thread reference is cleared on a response or by a refresh.

In the 401 retry runnable I clear `reqTradeListUrl` before calling `reqMyAccountInfo` again, so the retry does not continue from a stale paging URL. Separately, after `realm.close()` in the stock lookup I set `realm` to null, probably so that later cleanup code that checks for a non-null realm does not touch a closed instance. That cleanup still needs a look.

A test should start a load, trigger a refresh before the response arrives, and then assert three things: the second request is actually issued, the first response is dropped, and only the second response fills the list.